The screens call AdHelper to place and refresh their content ads, but both methods are empty. The ad layouts stay blank and refreshing does nothing. The screens' ad layouts should get a content ad, and refresh should fetch new ones for layouts already filled.

Right now AdHelper.loadContentAd(Activity, LinearLayout) and AdHelper.refresh() have empty bodies. Their javadoc even says "would fill" and "would fetch", so every screen that hands over its ad layout gets nothing back. The fix is to route both calls to the ad service, which lives at stubs/AdService, passing the activity and layout straight through. I am keeping AdHelper as a thin facade and not having each screen call the service directly. That way the call sites stay as they are, and there is a single place where ad handling can change later.

The class comment and the method docs must now describe what the methods actually do. I still need to check that AdService has requestContentAd and refresh with matching signatures. A test should confirm that loadContentAd forwards the exact activity and layout it receives. It should also confirm that refresh reaches the service even when no layout has been filled yet.